The type that holds a background's usage type (FREE and the other values) is called BackgroundInfo2. That name reads like a second version of BackgroundInfo rather than a usage-type value, which confuses anyone reading the request, DAO and parsing code. The type needs a name that says what it is, with no change in behaviour.

Right now BackgroundRequest keeps its templateInfo field as a BackgroundInfo2. The builder's setter and the static getTemplateInfo accessor use that type too. MetadataParseFunction fills it from BackgroundInfo2.parseUsageType(t.usageType). BackgroundInfo exposes getUsageType() through BackgroundInfo2.of(usageType), and its builder defaults the stored string to BackgroundInfo2.FREE.value. BackgroundInfoDao rebuilds the value with of(). So the type is purely an enumeration of usage types, and the "2" suffix hides that.

I will rename it to BackgroundUsageType and keep of, parseUsageType, FREE and the value field exactly as they are. Keeping a deprecated alias instead would leave two names for one concept. Nothing is persisted by class name: the DAO and the builder store only the value string, so existing database rows should still map back through of(). Every import and signature that uses the type has to move at the same time. Other references elsewhere in the project probably exist and still need a look. A test should check that of() and parseUsageType return the same constants as before for known strings. It should also check that a BackgroundInfo built without setUsageType still reports FREE.